When the radar chart gets a comma-separated list of values and one entry is not a number, it already drops its old points before the parse fails. That leaves the chart showing nothing or half-updated data. A bad value should leave the chart's previous points in place.

The values setter splits the string on commas. It then clears mDataList, calls setPointCount with the new length, and parses each entry straight into the list. If Double.parseDouble throws midway, the catch block only prints the stack trace. By then the list is cleared and partly filled, and the point count may already match the new input and not the data. Nothing restores the old state.

I want to parse every entry into a local list first. Only after all of them succeed do I clear mDataList, add the parsed values, set the point count and call postInvalidate. That makes the update all-or-nothing without touching the catch path. The bad-colour handling in the same catch stays as it is. I'll extend the comment to say a bad number leaves the points unchanged.

A test should set valid values, then set a string with one non-numeric entry. It should check that both the data and the point count still match the first input.